When a fragment such as the challenge detail screen has its view torn down and recreated, for example on back-stack navigation, the flow collectors started in onCreateView stay alive. Collectors pile up and try to update a destroyed binding. They should instead stop with the view, so each recreated view gets a single fresh set.

In ChallengeDetailFragment, onCreateView starts several coroutines on the fragment's lifecycleScope. Two are launched directly: one collects viewModel.data and calls updateView, the other pushes viewModel.loadState into loadStateHUD. Two more are attached with launchIn: a flow that sets a fragment result about joining, and MainApplication.instance.onForeground, which can call viewModel.loadData. The fragment's scope outlives the view. When the view is destroyed and onCreateView runs again, the old collectors keep running and new ones are added beside them. The stale ones can touch a dead binding, and a single foreground event can trigger more than one loadData.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope, since they are all started from onCreateView and all act on the view or things tied to it. Moving them to onCreate would also stop the duplication, but the data collectors would then still outlive the view they update. The same pattern appears in the lottery, coupon, challenge tab, badge, AMC, log graph and my-spot fragments, so I'll change those the same way. A test should recreate the view and check that each flow has exactly one collector, and that none runs after onDestroyView.